The credentials dialog's Verify step does not line up with the background worker that should check the web and FTP logins. The worker still refers to the old login dialog class and to site methods under names the site class no longer uses. I want the worker to work with the current credentials dialog and site API so that verification builds and runs again. The dialog's save logic depends on the verified flags the worker sets.

Right now CredentialVerificationWorker keeps a LoginDialog owner and takes one in its constructor. It calls site.loginWeb/logoutWeb and loginFtp/logoutFtp, names the site in its error text with getSiteName, and logs through LoginDialog.LOG. The credentials dialog is now CredentialsDialog. It creates the worker as new CredentialVerificationWorker(this, dialog) behind a WaitDialog. The stock agency dialog also holds a CredentialsDialog. So the worker has to accept and store a CredentialsDialog. Its web check becomes testConnection followed by clearState. Its FTP check becomes ftpLogin followed by logout. The error message uses getAlias, as the dialog's own messages already do. I am not reshaping the worker or adding an adapter for the old names, because every caller has already moved to the new ones.

The behaviour should stay as it is. A disabled panel sets its flag to false. An IOException is logged and shown through DialogUtils with the alias. The finally block hides loginDialog, which ends the blocking setVisible(true) in the dialog. I still need to check that testConnection and clearState really log in and clear the web session the way the old pair did, and that CredentialsDialog.LOG can be reached from this package. A test should check the flags for each combination of enabled panels, and check that the wait dialog is hidden even when an IOException is thrown.